On the login settings screen the password field does not behave like a normal text password field: its input type declares a password variation with no input class, so the soft keyboard may not appear or act as it should. Users need to type their password reliably.

In SettingsLoginMainActivity the password field's inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful together with a class, and with no class bits the value falls into TYPE_NULL. The framework then treats the field as non-text, so the IME may not show or may not treat it as a password field. The masking itself comes from PasswordTransformationMethod, which stays as is, so the dots still appear. That explains why the bug is easy to miss. I'll OR in TYPE_CLASS_TEXT. I'll check whether any show/hide toggle elsewhere also sets inputType, since it would need the same class bit.

While I'm here, the comment before signInWithEmailPassword calls space-stripping a pitfall. I'll reword it to say that spaces are removed the same way registration stores them. That claim needs a check against the registration code before I keep it. A device test should confirm the text keyboard opens on focus and that input stays masked.